The home-page protobuf message classes do not line up with the Wire runtime they extend. They call helpers and read fields under short names such as `Internal.a`, `ProtoAdapter.d`, `ADAPTER.a()` and a cached-hash field `o`, and none of the messages implements `newBuilder()`. The result is that the classes cannot be built against the runtime, and a caller cannot copy an existing message into a builder to change it. Every message, including the nested banner and service list entries, should compile, round-trip through encode and decode unchanged, and support `newBuilder()`.

Right now `HomePageResponse` and its nested `BannerList` and `ServiceList` refer to runtime members by names whose meaning is unclear. The constructor wraps the two lists with `Internal.a`. The adapters encode the repeated fields through `ADAPTER.a()`. The int fields `bordNo` and `sordNo` go through `ProtoAdapter.d`, and `hashCode()` caches its value in a field called `o`. `BaseHeaderEntity` uses the same bare `d` for `sdkVer`. From how these are used, I read them as the runtime's immutable list copy, the repeated adapter, the int32 adapter and the message's cached hash field. The runtime probably exposes them as `Internal.immutableCopyOf`, `asRepeated()`, `ProtoAdapter.INT32` and `hashCode`, so I switch to those names. The behaviour should stay the same; what changes is that the code resolves.

The second gap is `newBuilder()`. None of `HomePageResponse`, `BannerList`, `ServiceList`, `HomePageEntity`, `HomePageRequest` or `BaseHeaderEntity` implements it. The `Message` base class probably declares it abstract, which on its own would stop these classes from compiling. It is also the normal way to take an existing message and produce a modified copy. Each implementation creates the matching builder, copies every field across, and carries the unknown fields over with `addUnknownFields(unknownFields())`. Without that last step, a message decoded with tags this code does not know would lose them after `newBuilder().build()`.

The repeated fields need care. The message stores immutable lists, while callers add to `builder.bannerList` and `builder.serviceList` directly, as the test does. If I handed the stored lists to the builder as they are, the first `add` would fail. So `newBuilder()` gives the builder mutable copies through `Internal.copyOf`, with the same field-name labels used in the constructor. Nested messages and strings are immutable, so sharing those references between the message and the new builder is fine. The same applies to `request` and `response` in `HomePageEntity`, and to `baseHeaderEntity` in `HomePageRequest`.

I am keeping the hash caching exactly as it is, with only the field renamed. The hash is seeded from `unknownFields().hashCode()` and stored only after it has been computed. A message whose true hash comes out as 0 is recomputed on every call, which is correct, just not cached. For the int32 fields, the size calculation, `encode` and `decode` must all use the same adapter, or round trips break. I change all three places for `bordNo` and `sordNo` together, and do the same for `sdkVer` in `BaseHeaderEntity`. The null guards in `encodedSize` and `encode` stay matched.

Rather than patching each call site separately, I could have added local helpers with the short names. That would only hide the mismatch with the runtime and leave two names for one operation. Using the runtime's own names keeps these classes readable next to any other Wire-generated message.

The test should build a full `HomePageEntity`: a `BaseHeaderEntity` with `sdkVer` set, a request, and a response containing one banner and one service entry, using a non-ASCII `showName`. It should encode and decode the entity, then check that the decoded entity equals the original, has the same hash, and keeps `bordNo`, `showName` and `sdkVer`. It should also check that `entity.newBuilder().build()` equals the original. I also want a test that a response without its required `msg` is rejected, both by the builder and when decoding bytes that carry only tag 1, with an `IllegalStateException` whose message mentions `msg`. That relies on the existing builder checks, which I should confirm still behave that way.